The download progress notification carries more than it needs: besides the title, message and progress bar, it shows a sub-text line, sets a ticker and is flagged to alert only once. It should show just the title, the message text and the progress bar, with tapping still opening the given intent.

The progress helper in TuiaUtil creates a NotificationChannel with IMPORTANCE_LOW under the given id. It then posts a NotificationCompat notification with the download icon, title, text, subText, ticker, a 0–100 progress bar, the content intent and setOnlyAlertOnce(true). The subText and ticker are what make the notification cluttered, so I drop setSubText and setTicker from the builder. I also drop setOnlyAlertOnce. The channel is low importance, so repeated updates probably don't make noise anyway, but that is worth a check on a device.

Once subText and ticker are unused, the helper probably shouldn't accept them at all. I'd rather trim its parameters than leave dead arguments behind, and every caller then needs a look so it stops passing those values. Channel creation, the notify id and tag, and cancelNotify stay as they are. A test should confirm the posted notification has the title, text, progress value and content intent, and no sub-text or ticker.